When the language list is rebuilt from the device locale and that locale is English, "en" shows up twice. For example, with default "fa" the result is "fa,en,en,". It should list English once, giving "fa,en,", so users never see a duplicate language entry.

When isLanguageEnabled(isoName) is false and getLanguagesArray() reports fewer than three entries, the code rebuilds languages as defaultIsoName, then "en", then isoName. It skips isoName only when it equals defaultIsoName. It always inserts "en" itself, so an English locale adds "en" a second time. The duplicate appears in a case like an empty list, where the count is one and "en" is not yet enabled. The fix is to skip the locale language when it equals either the default or "en". I'll widen the existing ternary instead of restructuring, because those are the only two fixed members of the rebuilt list. The branch that appends at three or more entries is unchanged and still guarded by isLanguageEnabled. I also need to reword the comment to say "when it is neither".

For the test, I'll clear the list with setLanguages(""), call setLanguagesByLocal() under the test's English locale, and assert "fa,en,". That assumes the default is "fa", which earlier assertions in the same test suggest.